The park home's image tiles fail to render properly. The tile image only has its width pinned, and the colour placeholder has no intrinsic height, so Glide's size measurement divides zero by zero. Tile images and their bottom-darkening gradient overlay should fill the whole tile area their caller gives them.

Right now TileImageView puts NpsImage and the gradient overlay Box inside a centred Box. Both children use fillMaxWidth, so only their width is fixed and the height comes from content. While the colour placeholder is showing there is no intrinsic height. Glide's size measure then ends up dividing 0 by 0. The overlay Box has no content, so its height collapses and the gradient probably never covers the image.

The tile should take its size from its caller. On the park home, the caller now passes a modifier that is full width with a 160.dp height and padding, and it passes that modifier to the full, short, roads and geyser tiles. Inside the tile, both NpsImage and the overlay should use fillMaxSize so they match that box. I prefer this to giving the image its own height or aspect ratio, because the size stays with the list. The overlay comment should still hold: it is declared after the image, so it draws on top. A Robolectric start-chain test that reopens a stored park and waits for the park's name and tiles should show that the dashboard renders without the measure failure.